The RPC tasks, such as fetching notices, leak their channel whenever the call fails: channel.close() runs only on the success path. The channel should be closed whether the call succeeds, hits a WormholeException or fails otherwise. Error handling must stay as it is.

Today doTask in the notice task reads boundaryLine, opens a WormholeOioRpcChannel from Channels.getRpcChannel(), calls getNotices and closes the channel before returning. If getNotices throws, or anything after the channel opens throws, control jumps to the catch blocks. The WormholeException is rethrown and anything else is wrapped in a RuntimeException, but close() never runs, so the channel stays open. The fix is to declare the channel as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers a failed cast of boundaryLine or a failing getRpcChannel(), where nothing was opened. I'm not using try-with-resources: I'd need to confirm WormholeOioRpcChannel is AutoCloseable, and a finally keeps the existing catch structure and what gets thrown unchanged.

The same pattern appears in the focus, panel, order and parlor tasks, so they all get the same treatment. One thing to check is whether close() itself can throw. If it can, an exception from the finally would replace the original one. A test should make the stub throw and then assert that close() was called exactly once, and that close() is not called when the channel was never obtained.